The domain allow-list in PersonalEditActivity is declared as a raw List, so the host check has to cast it, which the compiler flags as unchecked. The sign-in launch also uses an intent variable that serves no purpose. This is a cleanup: tidy both with no change in behaviour.

Today allowedDomains is a public static final raw List built by SysUtils.listOf from a String array. The loop that checks the host casts it to List<String> once, before iterating. It prepends a dot to uri.getHost() and returns true if the result ends with any entry. The cast exists only because the field has no type parameter. Typing the field as List<String> lets the loop iterate it directly and drops the unchecked warning. I need to check that SysUtils.listOf returns something assignable to List<String>, probably a generic List<T>. Because the field is public, other code that reads it may also cast it or treat it as raw, and those sites still need a look.

In the sign-in method, the Intent from Auth.GoogleSignInApi.getSignInIntent(signInClient) is stored in a local and used only once. I can pass it straight to startActivityForResult with signInRequestCode, and the Intent import may become unused. None of this should change behaviour. A test should confirm that hosts like vk.com and its subdomains match, and that a name which only ends with the same letters does not.